Several presenters and presenter contracts, including DeepLinkAttributionPresenter and the sign-in contract it implements, are typed with Object as their view. That means any object can be attached as a view and the compiler catches nothing. These view-less presenters should be typed to a real base view type instead, so the presenter and view contract stays type-checked.

DeepLinkAttributionPresenter extends BasePresenter<Object> and implements SignInActivityView, which extends PresenterView<Object>. Because the type argument is Object, any object can be attached as the view, and mismatched wiring compiles. The same pattern shows up in DeepLinkPresenterImpl, NewsletterLearnMorePresenter and their contracts DeepLinkPresenter, LearnMorePresenter, SignInActivityView and SignInBaseContract. I'll parameterize all of them on com.galneno.core.BaseView rather than introducing a per-screen marker view. These presenters don't call back into a view, so the common base type is enough and keeps things consistent.

The generic on the presenter and on the interface it implements has to change together. If it doesn't, BasePresenter<BaseView> won't line up with PresenterView<Object>. So every contract gets the new argument alongside its implementation, plus the import. Whatever attaches views to these presenters probably passes an arbitrary object and still needs a look. A compile of all callers is the real test, backed by a presenter test that attaches a BaseView and checks that start and stop still behave.